The offline download test does not follow what a user does. It closes the course's video player before the download list opens, so the list never sits over a live player. It only uses 全部下载, never the 下载 on a single ware's row. Both real paths are broken: tapping the word 下载 beside a row's icon does nothing, and a ware's player opened while the course player is still underneath can lose its view when the old screen closes. The test should walk the real path and still end with the ware playing from its local file.

Today `downloadsWaresAndPlaysOneOffline` logs in, then makes the Robolectric host look like a phone itself. It sets a connected Wi-Fi network on the ConnectivityManager shadow and registers free space with ShadowStatFs. It opens the course in AliVideoAct, taps 下载, and calls `video.finish()` before following DownloadWareListAct. There it taps 全部下载 and idles the main looper a second at a time until `getCompletedList()` holds 3 entries. Finishing the player by hand hides what happens when the player stays alive under the list, and 全部下载 skips the per-row control.

I want the test to stop finishing the video and to download one ware through its own row first. I find the row holding "第二讲 为政" and tap 下载 in it, then wait until exactly one download has completed. After that, 全部下载 fetches the rest and the existing wait for 3 still applies. The two-step wait keeps the single download from merging into the bulk one. It also keeps the row's control under test on its own, not just the visible text. The row lookup belongs in the shared view helpers beside `find` and `slide`, as a `row` helper that climbs from a found TextView to its list item.

This flow surfaces two app faults, and the test pins both. First, in DownLoadListAdapter only the icon has a click listener, so the word 下载 beside it ignores taps. It should share the icon's visibility and forward its click with `performClick`. Second, BaseVideoActivity keeps `aliVideo` static. When the ware's player starts it probably closes the earlier player screen (the 3035 event), and that screen's destroy then tears down and nulls the new screen's view. Guarding the teardown with `aliVideo.getContext() == this` leaves another screen's player alone. The final check, the toast "正在播放本地缓存的文件", proves the second player survived that close.

The host setup (Wi-Fi and free storage) is not specific to downloads. Any test that touches the network check or storage check would hit the same gap, since Robolectric defaults to no free space and a mobile network. I would rather move it into AppStart, right after `forget()`, than copy it into each test. That lets DownloadTest drop its ConnectivityManager, NetworkInfo, Environment, Context, ShadowNetworkInfo and ShadowStatFs imports. Whether other tests now rely on that shared setup still needs a look, but it should only make their host more phone-like.

Edge cases: the wait for one completed download must also advance the clock, because the downloader reports its steps with delays. Without `idleFor`, the condition would never turn true. The row tap has to happen after the list shows "第一讲 学而", which the existing idle already ensures. I'll add a comment at the detail tap noting that the player opens over the video player left under the download list.